The test suites that drive the game's menus each carry their own private copy of the same two-step action: set the menu cursor to a row, then press FIRE. The pack-and-shop tests call it select, the save tests call it menu, and the bodies are identical. This duplication invites drift, since a fix to how a menu choice is simulated would have to be made in every copy. It also forces each new menu test to copy the helper again. The wanted outcome is one shared way to choose a menu row that every test uses, with no change in test behaviour.

Right now PackShopTest has a private static select(int index) that writes Emu.c().menu_index and then calls Emu.key(Emu.FIRE). SaveTest has a private static menu(int index) with exactly the same two statements. Each helper is used throughout its own file. In PackShopTest it drives buying and selling in the shop, equipping weapons and armour, using potions, spending level-up points and opening the mission list. In SaveTest it drives equipping, saving, returning to the main menu and continuing.

The need is plain duplication. Both copies rely on Emu for the controller and key input, and there is nothing about them specific to either test class. The right home is Emu, the shared test driver that already holds key, settle, walk and toField. I'll add a package-level static select(int index) there that sets c().menu_index and calls key(FIRE), with a short doc comment in the same style as walk's. Inside Emu it can call c() and key(FIRE) directly. I'll keep the name select rather than menu because it says what the call does: it picks a row. A shared base class for the tests would also work, but these test classes implement C2S_Const rather than extending anything common, and Emu is already the place every test goes for input. Adding a superclass just for one helper is more structure than the job needs.

Then both private helpers go away and every call site becomes Emu.select(n) with the same index as before. In PackShopTest that includes the back-to-back calls (select 0 twice to open the pack and use the first item, and 0, 1, 2 for the three stat points). In SaveTest it covers menu(0) twice, menu(2) for saving, menu(4) for returning to the main menu, and menu(1) for continuing, including the no-save case that expects "没有存档". The order of every call must be preserved, because each FIRE moves the game into a new state and the following asserts depend on it. That covers these two files. I should also search the rest of the test sources for any other copy of this pattern, perhaps under yet another name, and replace it in the same way.

There is one subtlety about the key code. The old helpers passed Emu.FIRE while other calls in the tests pass C2S_Const.KEY_SOFT1 or KEY_SOFT2. Inside Emu, the unqualified FIRE has to resolve to the same constant the old helpers used. Since Emu implements C2S_Const and the old code referred to Emu.FIRE, it does. The helper also doesn't settle or sleep beyond what key itself does, which matches the old behaviour exactly. I'm not adding any waiting, so timing-sensitive asserts stay as they were.

Removing the private methods leaves a blank line where each one stood. That is harmless, though I could tidy it. No imports change, because Emu is in the same package and is already used in both files.

No new test is needed, since this is a pure refactor. The existing suites are the check. The shop test still has to see gold go 470, 5, 1000 and the sword's price added on sale. The equip test still has to see the attack and defence deltas. The stat test still has to land on strength 23, maxhp 185 and maxmp 155. The save test still has to report "存档成功" and restore position, level and kills. If every assertion passes unchanged, the shared helper behaves identically to both copies.